Two helpers in the shared utility class misbehave. Date checks come out backwards: picking a time in the past is accepted while a valid future time is refused, and an end time after its start is rejected. Also, when a logged-out user triggers an action that needs login, the wrong login screen opens and the pending action is lost after signing in. Date validation should match what callers mean, and login should resume the interrupted action.

isAfterDate(first, second, pattern) parses both strings and currently returns true when first is after second, which matches its old doc comment. But every caller asks whether the second argument comes after the first. isAfterDate(chosen, now) is used to refuse a past time, and isAfterDate(start, end) is used to accept an end. With the current comparison both checks are inverted. I could swap the arguments at each call site, but the callers agree with one another, so I will flip the comparison to b.after(a) and rewrite the comment. The null guard stays, so an unparseable date still returns false. Equal dates also give false, which is what these callers expect. A test should pin down that a later second date returns true, an earlier or equal one returns false, and bad input returns false.

checkLoginOrGo starts LoginActivity and puts root under the extra key "root". The login entry used everywhere else in the app is probably LoginByWechatActivity, which reads "fromWhere". It probably passes that value back unchanged in its login-success broadcast. TabMainActivity and TabMeActivity then look for the "TabMainPush#", "TabMePush#" and "showLiveRoomData|" prefixes to continue the pending action. Because of this mismatch, the key and the target screen both need to change, not just one. The NEW_TASK flag for non-Activity contexts stays as it is.

I still need to check that LoginByWechatActivity really forwards fromWhere. I also need to check whether anything else still starts LoginActivity or reads "root", and then drop the unused import.